The video event callbacks on YlJsBridge's listener interface are named onVideoStart2, onVideoPause2 and onVideoFinish2. The "2" suffix is unclear and doesn't match the bridge's own method names. The callbacks should have plain names matching the events, so implementers and callers read naturally.

Right now YlJsBridge exposes onVideoStart, onVideoFinish and onVideoPause. Each one checks that the listener is non-null and then forwards the event string to a VideoEventListener method of the same name plus a "2" suffix. The suffix carries no meaning I can see, and it makes the interface look like a duplicate of something else. I'll rename the three interface methods to onVideoStart, onVideoFinish and onVideoPause and update the bridge's forwarding calls. The null checks and argument passing stay exactly as they are.

Because this is an interface rename, every implementer and direct caller has to change at the same time or compilation breaks. VideoDetialActivity overrides all three methods, so its @Override signatures need renaming. VideoPlayerStateListener calls the start and pause callbacks on the activity directly from onPlay and onReset, so those calls change too. Anything else in the project that implements or calls the old names still needs a search. If a reflection- or JavaScript-facing name depended on the suffixed names, that would also need checking. A test should confirm that each bridge method reaches the matching listener method with the same event string and does nothing when the listener is null.